The structure detail page needs pinning down so it always shows how far away the structure is and how long the drive takes at the current speed. Today the test only checks the name, prices, description and actions. Users deciding where to stop want distance and travel time in view. At 144 km/h and about 16 km west of structure 103, the page should read "16" and "7".

The test for the structure page today opens structure 103 from a plain activity. It checks the prices, the description and that the visit is recorded, then works the services, call, route and favourite buttons. It never hands the app a location, so nothing ties the txtDistanzaValue and txtDurataValue fields to the user's position and speed. Simulating a fix through LocationManager, the way the existing helper does, probably doesn't reach the app's own listener, which is fed by the fused provider. So I want a Host helper that passes a Location with a speed straight to App.getInstance().getGpsLocation().onLocationChanged. The map card test gets the same treatment.

I put the fix before building the activity so the page reads it on creation. The point, 41.9098, 12.381, sits about 16.6 km from 103, and 40 m/s is 144 km/h. That makes about 6.9 minutes. The test pins the exact texts "16" and "7". That catches a switch between truncating and rounding, and also a time worked out without the fix's speed, as long as the fallback doesn't happen to give 7 as well.